The SMS notification provider always sends to the SDK's default SNS region, even when a region is configured, so topics end up in the wrong place and deployments elsewhere do not work. Also, when creating the per-number topic fails, the number is still marked as active, so every later message to that number skips setup and never recovers until restart. The configured region should be honoured, and a failed topic creation should be retried on the next send to that number.

When credentials are valid, the provider builds an AmazonSNSAsyncClient from them and nothing else. A region value is already in scope at that point, but the client never receives it, so it talks to the SDK default endpoint. I'll resolve the name through RegionUtils.getRegion and pass the result to setRegion right after the client is constructed. I still need to check what happens when the configured name is empty or unknown. getRegion probably returns null then, and I'm not sure setRegion accepts that, so this path needs a look.

In the send path, the code checks activeTopics.contains(smsNumber) and, if the number is missing, calls createAndSubscribeToTopic and then adds the number unconditionally. A failed creation therefore still gets cached, and that number is never retried. The existing comment even says so. Rather than wrapping the caller in a success check, I'll move the add into createAndSubscribeToTopic, right after topicFuture.get returns a topic ARN and before the display name is set. The list then holds only numbers whose topic actually exists. If creation throws or times out, the number stays out and the next send tries again. If the topic is created but setting attributes or subscribing fails later, the number is still recorded, so that part is not retried. Re-running the same create on the next send should return the existing topic, so an earlier add does no harm there. The race between the check and the add stays as it is, and I'll rewrite the comment to describe the new behaviour. The "added new active topic" log line in the caller still fires unconditionally.

A test should make topic creation fail once and confirm the second send attempts creation again. It should also confirm that a successful creation is cached and that the client uses the configured region.